The event types that the label screens, printer code, login flow and firmware updater post to each other are hard to read. Most of them end in "Listener", but they are events carrying state, not listeners. Their field names also vary from one type to the next: an id, a category or a timestamp is named differently in each. I want every event type and field renamed so the names say what the value is, with no change to which events exist or what they carry, and every producer and consumer updated to match.

Right now LabelEvent is a sealed class of data classes. Most are named after a callback, such as TemplateJumpStateListener, UserLoginStateListener and FirmwareUpdateStateListener, even though each one is a payload that gets posted and matched. The field names drift. A category is categoryId in one place and part of a type/categoryId pair in another. A boolean result is sometimes just state. Time shows up as time, currentTimeMillis or a bare Long with no hint of what it is. The doc comments also refer to these names: firmwareData is the nullable field, and PrinterLogChange's msg is compared against the msg in PrinterStateChangeOfTime. That makes the comments part of the rename too.

The naming plan is simple. I drop "Listener" and keep a "State" or "Status" suffix where the event reports an outcome, which gives names like TemplateJumpState, UserLoginState, FirmwareState and FirmwareUpdateStatus. PrinterConnect becomes PrinterDeviceConnect, because it carries the BluetoothDevice and not a connect result. PrinterStateChangeOfTime becomes PrinterStateChange. Single-payload events get a plain data field, as in LabelCollectUploadState, LabelPrintHisUploadState, UserDataState and FirmwareState. Booleans that read as predicates get an "is" prefix. Integer discriminators become kind, and time fields become timestamp, nanoTime or expiry depending on the event.

I considered leaving the classes alone and adding typealiases, or adding deprecated duplicates beside the new names. I'm not doing either. The class comment says this hierarchy exists so that every exhaustive when breaks until it handles each case. Aliases or duplicate subclasses would weaken that, because a duplicate is a new case every when would have to handle. A straight rename lets the compiler list every site that needs updating, and nothing is left half-migrated.

The timestamp fields matter most here. The OfflinePrintState comment says the time value makes two posts of the same state compare unequal, which matters to any consumer that drops repeated equal values. The rename must not weaken that. Every producer has to keep passing a value that changes between posts. Several fields are now called nanoTime, so I still need to look at each call site and make sure what is posted fits the name, because a millisecond value under that name would mislead readers. FirmwareState.data stays nullable and its comment keeps the null-check warning. PrinterLogChange.content also stays nullable while PrinterStateChange.timeOfState stays non-null, and the comment must now name those fields correctly.

The rest of the work is mechanical, and the compiler drives it. Every `is LabelEvent.X` branch, every constructor call and every field access in the label, printer, login, firmware and token-refresh code has to move to the new names. Some Java callers may read properties through getters, and their getter names change with the fields, so they need a search as well. The token-refresh interceptor probably imports LabelEvent from app.label.event, so it is one of the places to check. Around this, AppConfig, ApiConstant and MMKV access are moving to plain object accessors, and those call sites are being touched anyway.

For tests, I want a compile-level check that a when over LabelEvent still has to cover every subclass. I also want equality tests on the data classes. Two OfflinePrintState, PrinterPrintState or PrinterLogChange values with the same status but different time fields must compare unequal, and identical ones must compare equal. A test that constructs FirmwareState with a null data field shows the nullable type survived the rename.